Every repaint call across the UI code casts `GameLogic.canvas` to `Canvas` first, even though the field already holds a canvas object that exposes `repaint()` and `serviceRepaints()`. The casts add noise, force extra imports, and hide what the code really does. The cleanup should remove them everywhere, including in the custom list screen, without changing when or how screens repaint.

In the custom list screen, `repaintAll`, the disable-item path, the reset to the top, pointer tap and drag handling, action dispatch and selection wrap all call `((Canvas)GameLogic.canvas).repaint()`. Elsewhere the same field is used directly, as in `GameLogic.canvas.screen = confirmScreen`, so the field's declared type is probably already a `Canvas` subclass and the cast does nothing. I'm replacing each cast with a plain `GameLogic.canvas.repaint()`. This changes no behaviour: the same calls happen at the same points, with the same synchronization on `repaintAll`.

Before I drop the cast, I still need to confirm that the declared type of `GameLogic.canvas` really extends `javax.microedition.lcdui.Canvas`. If it doesn't, the calls won't compile. I'm doing the same cleanup in the progress, intro, settings, text and confirm screens and in the game loop, and removing `Canvas` imports where nothing else uses them. TextScreen keeps its import because it now switches on `Canvas.UP` and `Canvas.DOWN`. Whether this list file still needs its `Canvas` import depends on other uses such as game-action constants, so I'll check before touching it. No test can observe a behavioural difference here. The main check is that everything compiles, and that scrolling, tapping and disabling items still redraw the list right away.